The sound, music, bow-state and game-state slots across the archery code are all bare numbers. Sounds loads effects into slots 0 to 6 and music into 0 and 1. Callers write things like playSound((byte)3) or playMusic((byte)1), and the bow and game managers switch on 0, 2, 3, 4 and 5. Nobody can tell which sound or state is meant without cross-checking a comment. Reordering a slot silently breaks callers. Every sound, music track and state should be referred to by a readable name that is shared between the loader and its callers. Behaviour must stay exactly the same.

Right now Sounds fills its effect array by hand: index 0 is snd_shoot, 1 is target_hit, 2 ground_hit, 3 target_split, 4 menu_click, 5 rope_pull and 6 awesome. The music array holds bgm_menu at 0 and bgm_in_game at 1. The only thing tying those indexes to callers is a comment saying the slot order fixes them. Spinner picks between (byte)6 and (byte)2, Target uses (byte)3 and (byte)1, Bow plays (byte)0, and GameManager starts music with (byte)1. The same applies to state: Bow's state byte and GameManager's state are compared against literals, with the meaning living only in javadoc.

Since every caller already goes through the shared Global layer, I'll define named byte constants in the existing archery.global.Constants class and use them on both sides. That covers SND_SHOOT_ARROW through SND_SPINNER_HIT_POSITIVE, SND_BGM_MENU and SND_BGM_GAME, the bow states BOW_IDLE, BOW_LOADED, BOW_JUSTRELEASED and BOW_AIMING, the game states ARROW_FLYING, ARROW_WAITING, ARROW_LOADED and GAME_OVER, and MODE_SPINNER. An enum would be tidier, but playSound, changeState and the state fields all take bytes, and switch cases need compile-time constants. Static final bytes keep every signature and array indexing unchanged, and they still work as case labels.

The values must match the old literals exactly, or a different file gets played or a state gets misread. In particular, the spinner's positive sound must stay at 6 and the ground hit at 2. The awesome sound is named by its use as the spinner's positive hit, not by its filename. Comments that cite numbers, such as "state 2 lasts a single tick" or "changeState(0) resets arrowStretch", need rewriting in terms of the names so they don't drift. The arrays are still sized by totalSounds and totalBGMSounds, so the highest constant must stay below those counts. Remaining literal uses elsewhere, such as menu code playing the click or the menu music, probably need the same treatment and still need a look.

A test should check that each constant equals its former literal. It should also check that every named slot in Sounds is non-null after loading, and that no two sound constants collide. Then the bow cycle should run unchanged: idle to loaded to aiming to just-released and back to idle.